When the category fragment's header carousel gets new banner data after the first load, the pager keeps showing stale pages and the slide indicator jumps erratically, because each reload stacks another page listener. Every refresh should show the current banner list starting at item 1, with exactly one indicator-tracking listener, as on the first load.

Right now initHeadTurn builds an AvailablePagerAdapter only when pagerAdapter is null. On later calls it just calls notifyDataSetChanged on the old adapter and restarts the 3000 ms handler tick. The old adapter was built with the first imageViews and newAvailTurns lists, so if a reload passes fresh lists, the adapter probably never sees them. notifyDataSetChanged on a PagerAdapter also doesn't reliably rebuild pages that are already instantiated. On top of that, every call adds a new OnPageChangeListener to vpFruit, so after a few refreshes several listeners move ivDot at the same time.

A single code path would be cleaner, but I'll keep the null check. The first-load branch is left as it is, and only the later-call branch starts the timer. In that branch I'll build a new adapter from the current lists, set it on vpFruit and jump to item 1, matching the first load. Before adding the listener I'll call clearOnPageChangeListeners. That assumes nothing else registers a listener on vpFruit, which I still need to check. The sibling fragments share this pattern and need the same fix; the stock ones start at item 2. A test should call initHeadTurn twice with different lists and check the page count, the current item, and that only one listener remains.